The TCP client helpers have several problems. getConnection leaves the socket open after a successful reply. The read-first helpers (both ReadWriteToSocket variants, ReadWriteToSocketLoop and getConnectionReadBytes) accept a timeout but block forever on a silent server. ReadWriteToSocketLoop keeps looping after the remote side closes the connection. The socket-opening helper, and the open/close socket filters, log failures and then carry on as if nothing happened. Tests can hang and failures go unreported. These calls should honour their timeouts, release sockets, stop when the peer closes, and make failures visible to the caller.

Right now getConnection closes clientSocket only inside the catch, so on the normal path the socket is returned without being closed. The fix is to close it after the try/catch whenever it is non-null. The read-first methods create a Socket and go straight to inFromServer.read with no SO_TIMEOUT set, so the timeout argument does nothing for that first read. Calling setSoTimeout(timeout) right after construction lets them raise SocketTimeoutException, which the existing catch probably turns into the "Read timed out" string. I prefer this to wrapping the reads in a separate timer because the catch logic already handles the exception. In ReadWriteToSocketLoop, a read result that does not satisfy the nRead check falls through and the loop goes around again. Adding an else branch that breaks on end of stream stops it once the remote side closes.

The open-socket helper catches Exception, prints it and returns a null socket, so callers cannot tell that it failed. Rethrowing e fixes that. The method's signature probably already allows a checked throw, but I still need to confirm it. The filters TCP_openSocket and TCP_closeSocket still set their state objects with the error text, so the existing assertions keep working. They then throw TestRunException so the test step actually fails.

Tests should pin down four things. getConnection returns "world" and the server then reads -1, meaning the client closed. All four read-first methods time out against silent servers within a preemptive bound. The loop returns "31" and still forwards the second endpoint's reply back to the peer before the peer closes. The filter tests expect TestRunException from a bad port and from a missing socket.